The coordinate loader in HibernateProc does not load correctly. Its query never ends on its own: it reruns until an exception stops it. Rows get the wrong Site, and every row shares the first coordinate feature whatever its site. The coordinate source reads the series' table code and timestamp instead of its own. Vertex decimals can come out with a comma on non‑US locales, nothing is committed, and the statement, connection and session are left open. I want one clean pass over the data, each site with its own records, the work committed, and every resource released.

Today `main` runs a `for` loop with no condition. Each pass raises the fetch size by one from 1000, reruns the whole `FROM Coord c` query, and walks the result. The loop only stops when an exception lands in one of the catch blocks. So the normal way out is a failure. It also means earlier passes may have already saved duplicate objects through `session.save`. No transaction is ever begun or committed. The `finally` block closes only the result set, so the statement, the JDBC connection and the Hibernate session stay open.

The site handling is backwards. On a repeated site code, `site` is set to null, so those rows reach `hibernateSiteTimeSery` with no Site. On a new code, a Site is built only if `site` is null or the session is closed. So two different codes in a row reuse the first Site. `cf` is built once per pass and never reset, so every site shares the first row's coordinate feature. I want a new code to always build its own Site and clear `cf`, so its first row builds its own feature. A repeated code should simply keep the Site and feature already built for that site. The reference frame logic stays as it is.

The column names are a second problem. The hibernate* helpers read columns by names such as `site_code`, `coordinate_feature_id`, `raw_value` and `start_epoch_value`. The query selects bare paths like `c.site.site_code` with no aliases, so the names probably do not line up. I'll alias every selected column to the name its reader expects. Two names clash, though: both the source and the series have a table code and a db date. Aliasing both the same would make `hibernateCoordSource` read the series values. So the source columns become `source_table_code` and `source_db_timestamp`, and `hibernateCoordSource` reads those. The series keeps `table_code` and `db_timestamp`. I'd rather rename inside the query than reorder reads, because by-name lookup is what every helper already uses.

For the loop, the smallest honest fix is a `break` after the row loop, so exactly one pass runs, at fetch size 1000. I'll keep the loop shape rather than restructure `main`, and correct the comments to match. I'll begin a Transaction right after opening the session and commit after the loop. If a SQLException or HibernateException is caught, the commit is skipped. The `finally` block then closes the result set, statement, connection and session, each guarded against null. That means the locals must start as null. Since `Session.close` can throw a HibernateException, the `finally` needs a catch for it next to the SQLException one.

The vertex formatting uses `new DecimalFormat("#.######")`, which takes the default locale's decimal separator. On a locale that writes a comma, the formatted value would not parse back as a number. Passing `DecimalFormatSymbols` for `Locale.US` fixes the separator. The six-decimal limit described in the comment stays the same.

Tests should pin down several things. Run the loader over a few rows across two or more site codes. It should make one pass and save one Site per code. Each site's time series rows should point at that site's own coordinate feature. The coordinate source should carry the source's table code and timestamp, not the series'. Vertex values should format with a dot under a comma-decimal default locale. After the run, the connection count should be back where it started, as the context lookup test does.